The settings screen has no way to choose the default site, the app theme, the date format or where the random button sits. The values exist in the settings model, but users cannot see or change them from the app. These pickers should appear on the settings screen, show the current choice, and save whatever the user picks. A new pick should reach the live settings model and show up right away as the marked chip, so the choice sticks and takes effect without a restart.

Right now MainActivity renders the settings page as a loop of PreferenceScreen entries, each given the state and the onChange callback with its own byte index, and then stops. The display pickers composable, ErrorViewsKt.ErrorSections, takes two switch states with their callbacks, plus the default site, app theme mode, date format mode and random button placement, each with a change callback. I will call it after the loop, reading the current values from state.settings, the UiSettingModel.

Nothing on screen labels the two switches that composable carries. So I bind them to false and to a ComposeHolder that ignores the value, instead of guessing which preference they belong to. For site and theme I reuse ActionWrapper around onChange with codes 28 and 29. That is probably the same dispatch that builds SiteAction and ThemeAction, but I still need to check those codes. Date format and placement have no such wrapper, so I call onChange directly with a DateFormatAction or a PlacementAction, casting the picked value to BannerType or RandomButtonPlacement.

Sending the events is not enough on its own. SiteAction and ThemeAction are plain UiEvents today, so the store probably ignores them. All four actions have to become KeyedPreference with keys default_site, app_theme_mode, date_format_mode and random_button_placement, each storing the enum name. A test should read the current placement and click the other one, so the pick is always a real change. It then checks three things: the stored random_button_placement value, the settings flow's model, and that the chip for the new choice reads with the check mark in front.